When a multipart request passes through the public-params interceptor, plain text fields added with addFormDataPart (for example a "note" field) are not included in the signature. Only parts that are a FormBody get signed. The server then sees an unsigned field. Text fields should be signed too, and file parts should be left unchanged.

In whenMultipartBody, when multi is true, the code rebuilds the body. Parts whose content is a FormBody are expanded: each name/value goes into signParams and is re-added. Every other part is passed to builder.addPart unchanged. A text field made with addFormDataPart("note", "Hi") lands in that else branch, so it never reaches signParams and is left out of the signature. File parts land there too, and those should stay out of the signature.

I'll tell the two apart by the part's Content-Disposition header. If it has no "filename=", the part is a text field. I write its content into an okio Buffer, read it back as UTF-8, and put it into signParams under the name pulled from name="…". Writing to the buffer can throw, so the method now declares IOException. Two edge cases: a null headers() object and a missing disposition header both skip signing. The part is still added as-is in every case. The test should check that "note" is signed, that the file stays unsigned, and that both parts are still in the output body.